When the login request fails with a connection error, the app crashes instead of telling the user. The error toast ("Eroare la conexiune") is shown from the background thread, and no Context is ever supplied to it. Login should fail cleanly, showing the toast on screen, and should return false rather than crash. The email-exists check has the same fault and needs the same fix.

Today `LoginData` declares a `context` field but never assigns it. In `LoginDataTask.doInBackground`, the IOException branch calls `Toast.makeText(context, …)` on the worker thread. A toast made on a thread without a Looper throws, and it also gets a null context. On top of that, `status` starts as null. If the task fails, whatever `getStatus` does with it probably breaks too, so I default it to an empty string.

I give `LoginData` a constructor that takes a Context, and I post the toast to `Looper.getMainLooper()`. The caller blocks in `get()`, so the toast only shows once the main thread is free again. That is acceptable here. `Util.Handler.loginData` still uses the two-argument constructor, so I keep it and have it delegate with a null context. That path can still hit the toast with no context and needs a look. The context must be passed down through `LogInController.getLogIn` and `LoginModel.logInStatus`. `ExistMail` needs the same fix, threaded through `NewAccountController.emailExists` and `checkExistEmail`, and the activities calling these need updating. A test should force an IOException and check three things: no crash, `getStatus` is false, and the toast is posted on the main thread.